In the base fragment class, the status-bar height can be added to the AppBarLayout (or the root view) more than once when the setup code runs again for the same fragment. Each run pushes the header further down. Separately, the delayed initData callback can fire after the fragment has been removed. The status-bar padding should be applied only once per fragment, and delayed data loading should be skipped once the fragment is gone.

The status-bar block only checks `rootView != null`. It then adds the status-bar height to the existing top padding of the AppBarLayout found by `R.id.app_bar_layout`, or to the root view if there is no AppBarLayout. Because the height is added on top of the current padding, every extra run stacks another status-bar height. I'll guard it with a private boolean field that is set to true the first time the block runs. I prefer this to resetting the padding to an absolute value, because it keeps whatever top padding the layout declared. One open question is what happens if the view is recreated while the fragment instance stays alive. A new view would then not get the padding. I still need to check whether `rootView` is kept across recreation in this class.

In `onViewCreated`, the 600 ms posted callback checks only `!isDetached`. A fragment that has been removed but not detached still passes that check and runs `initData`. Adding `isAdded` covers that case. I'll also correct the comment so it matches the new check. Tests should confirm that the padding is added exactly once after repeated setup, and that `initData` does not run if the fragment is removed within the delay.